The test for re-signing in after a dropped session is hard to read. It sends the same member-check request through the session keeper twice, and each time copies the full post call, the reply handler, the reply holder and the wait. Both copies must stay in step by hand. I want the test to state its steps plainly, each step one short line, so the two scenarios are easy to compare and extend.

Right now aDroppedSessionIsSignedInAgainBeforeTheRequest builds a one-element String array as a reply holder. It posts to the member endpoint through AsyncHttpCilentUtil with an AsyncHttpResponseHandler whose onSuccess fills the holder, then calls waitFor until the holder is non-null. It does this once to check the reply contains "\"member_id\":1". Then it changes the account password and drops the sessions, resets the holder to null, and repeats the whole block to check that user_name and password are cleared in Shareference. That copy-paste is the only problem. The behaviour under test is fine.

I'll move the request-and-wait into a private helper that returns the server's reply string. Each call then gets its own fresh holder, so I no longer need to reset it between calls. That reset was easy to forget, and a stale value would have let the second waitFor return at once. Hiding the request inside a bigger signIn-style helper would blur which request goes through the session keeper, so I keep it as one named member check. The first scenario still asserts on the returned reply, using it as the failure message. The second ignores the return value and only checks the cleared credentials. No other file needs to change. The assertions stay the same, so the test should still pin down both re-sign-in on a dropped session and forgetting the account when the re-sign-in is refused.